In ShieldBinding, the handlers that mark the binding dirty when observed objects change have names that do not say what they watch. One handles changes to the included toolbar, the other to a LiveData. Rename them after the objects they handle so the dispatch reads correctly.

In ShieldBinding, the dispatch switch on localFieldId sends slot 0, the ToolbarBaseBinding, to onChangeShieldFlag. It sends slot 1, a LiveData, to onChangeLiveDataFlag. Each handler checks fieldId == 0 and, inside a synchronized block, ORs its own bit into mDirtyFlags: 0x1L for the first, 0x2L for the second. The behaviour is fine, but the names describe a flag rather than the observed object. The pattern a reader expects is onChange plus the observed object, so I am renaming them to onChangeIncludeActionBar and onChangeViewModelResult. That probably matches the included action bar layout and the view model's result LiveData, though it is worth confirming what slot 1 actually observes.

Only the names change. The bodies, the dirty bits and the switch cases stay as they are. The methods are public final, so I still need to search the project for any outside callers of the old names. A test should confirm that a change in each slot still sets its own dirty bit and triggers a rebind.